In the chest event code, the static method that repeatedly spits random items out at a chest's location is called `loadItems`. That name suggests it reads or loads something, when it actually drops items into the world. Please rename it to say what it does, so anyone reading the scheduled tasks understands them right away. Gameplay should not change.

Inside `ChestEvent_Methods`, a chain of `BukkitRunnable`s scheduled with `runTaskLater` on `Main.getPlugin()` each call `loadItems(loc)`. Their delays include 200, 220, 260 and 280 ticks, and the last one also removes the player from `EventList`. The static `loadItems(Location loc)` builds a `Random` and, judging by how it is used, produces items at the location. The name reads as loading or initialising data, which hides the behaviour. I am renaming it to `dropItems` because that describes the visible effect. Adding a new method and keeping the old one as an alias would just leave two names for one behaviour. The signature stays `public static void` taking a `Location`, and the body does not change.

Every call site inside the runnables has to switch to `dropItems(loc)`, including the last one, and the `EventList.remove(p)` after it stays where it is. Since the method is public static, I still need to check the rest of the project for other callers of `ChestEvent_Methods.loadItems`, or the build breaks. No test needs to pin down new behaviour. Compiling and checking that the event still drops items on the same schedule is enough.